In the login and set-password fragments, the field holding the Lazy view model is named `viewModel`. It sits beside a `getViewModel()` accessor that returns the real LoginViewModel, and the two are easy to confuse. Rename it so readers can tell the Lazy holder from the view model itself. Behaviour and scoping must not change.

Today SetPwdFragmentStep1 keeps a private Lazy called `viewModel`, built with createViewModelLazy from its own store and factory providers. `getViewModel()` casts `viewModel.getValue()` to LoginViewModel. Because of the name, `viewModel` looks like the LoginViewModel instance, but it is only the lazy wrapper. Anyone who reads or uses it directly gets a Lazy rather than the model. Renaming it `viewModelLazy` makes that plain. Every caller already goes through `getViewModel()`, so the accessor keeps its name and the cast stays unchanged.

The same naming pattern appears in PwdLoginFragment, SetPwdFragmentStep2, CodeLoginFragment and LoginCodeInputFragment, so I rename the field in each of them. In CodeLoginFragment and LoginCodeInputFragment the field is public, so any outside reference to `.viewModel` needs a project-wide check. The activity scope and the provider classes stay the same, so step one and step two still share the same SMS result and countdown LiveData. A test should confirm that both steps still resolve to the same LoginViewModel instance.